Several local variables in the nearby-POI screen have names that say nothing about what they hold. The two icon TextViews are called after their layout ids, textView16 and textView17, and the view returned for each list row is called cont. Readers have to jump to the layout or puzzle over the loops to understand what these are. They want names that state each view's role, so the screen is easier to read and maintain. Behaviour, layout ids and the click handling must stay exactly as they are.

Right now onCreate loads the fontawesome typeface and applies it to the views with ids textView16 and textView17. The local variables carry those same opaque names. Later, one View variable named cont is declared once and reused across the three loops that fill the urgent, specialists and police LinearLayouts. Each loop stores addRow's result in it and attaches a UrgentTermClickListener, SpecialistTermClickListener or PoliceTermClickListener with the current index. None of this is broken; the names just hide intent.

I am renaming the icon views to doctorIcon and phoneIcon, which is what their glyphs probably represent. I am renaming cont to row, since it is the row view that addRow inflates into a group. I am leaving the R.id references textView16 and textView17 untouched. Renaming the layout ids would spread into the XML and other files for no behavioural gain, and a local name is enough to document the role. row stays a single variable shared by the three loops, as cont is today, rather than becoming a per-loop declaration. That keeps the edit a pure rename. The same kind of cleanup is going into the other alarm and map activities and the countdown timer constructors, so this file is one piece of a wider consistent pass.

Every use site has to change together. The declaration, the three assignments from addRow and the three setOnClickListener calls all need the new name, or the file will not compile. The index capture and the i++ counter stay as they are. There is no new logic to test. A build plus a quick manual check is enough: the two icons still render in the icon font, and tapping a row in each group still fires the matching listener for the right index.